The Compose lambda classes in the buttons package spell out androidx.compose.runtime.Composer in full at every cast and parameter. This makes the invoke dispatch and method signatures noisy and hard to scan. They should use the short type name through an ordinary import and behave exactly as before.

ButtonVariantLambda's invoke switches on variant. Both case 0 and default cast the second argument to androidx.compose.runtime.Composer, using the fully qualified name, before calling a. The signature of a repeats that long name. No other Composer type is referenced in the shown part of the file, so a plain import of androidx.compose.runtime.Composer beside the existing Intrinsics import should be safe. Whether any other class named Composer is already imported in the rest of the file still needs a look.

The same cleanup applies to the sibling lambdas, ButtonContentLambda and ButtonWrapperLambda, and to classes such as AppBarContent and ButtonCardContent. Those also shorten Function2 and Function3. The change is purely textual: the switch branches, the unit return and the a signature keep the same types. A test only needs to confirm that the package compiles and the lambdas still invoke a with the same arguments.